Running a root command through the su helper can run the same command up to three times. The helper keeps trying the other su locations even after one has started. The command should run exactly once, using the first su that launches, because repeated root actions can have unwanted side effects.

Right now runAsRoot loops three times. It starts with plain "su" from the PATH and switches to the absolute locations, such as "/system/bin/su", on later passes. Each pass calls Runtime.exec with the su, param and par values. An IOException is swallowed and the loop moves on, but a successful exec does not stop it. So on a device where more than one candidate resolves, the same root command is launched repeatedly. That is the bug: success and failure are treated the same. The smallest fix is to break out of the loop right after exec returns, so only a candidate that fails to start leads to the next one.

The edge cases stay as they are. If every candidate throws, nothing runs and nothing is reported. Exec returning only means the process started, not that the command succeeded, so a denied su prompt still counts as "done". I'll also update the comments to match. A test should confirm that exec is attempted once when the first candidate starts, and that it falls through when earlier ones throw.